Local broadcast action names such as "OrderPlaced" are typed as raw strings separately in each sender and receiver. If one copy drifts, for example through a typo, screens like the service list quietly stop closing after an order. Every side should use one shared definition of each action name.

Right now OrderSuccessActivity sends Intent("OrderPlaced") through LocalBroadcastManager after a successful order. ServiceListActivity, SubCatDetailActivity and PlaceOrderActivity each register their placeOrderReceiver with IntentFilter("OrderPlaced") and finish when it arrives. The link between them is only matching string literals, so a mismatch compiles fine and simply never delivers. The same pattern exists for "OrderCancelled", "AddressRefreshed", "NotificationOrder" and "NotificationOffer". I'll put the names in the metadata package next to PREFS_FILE_NAME, as BROADCAST_ORDER_PLACED and similar, and import them on both sides.

I'm choosing shared constants over something heavier such as an event bus because the current delivery and lifecycle behaviour stays the same. The action value has to keep its old text, because any receiver I miss would break. The receiver for BROADCAST_ORDER_CANCELED probably still needs a look to confirm it uses the constant too. A test should check that OrderSuccessActivity's broadcast still ends the activities registered for it.